After the tenth point shows the congratulation, the game keeps running. The mother can still move and catch the crab, which would add a game-over on top of the win. Also, clicking to restart leaves the main music playing in the intro. After a win, play should stop, and restarting should silence all music.

Today getCongratulation adds the Congratulation actor and sets Gameover to true, but nothing else stops play. The mother's act only reads the score and keeps hunting, so it can still reach the crab after a win. That probably ends in getGameOver and a GameOver object sitting on top of the congratulation. The click handler in act only stops Musik1, the game-over music. After a win, Musik keeps playing into the Intro world.

I'll call freeze() from getCongratulation and have mother return early when the world reports isFrozen(). That stops the chase where it starts, which is better than adding guards to the catch or game-over path. The existing freeze mechanism still needs a look to confirm it does what I expect here. In act I'll also stop Musik before switching worlds. Stopping a sound that isn't playing should be harmless. The test starts the music, wins, puts mother next to the crab, acts once, and checks that the crab is still in the world and that no GameOver exists. Then it clicks and checks that Intro is shown and Musik is not playing.